The bridge's Application subclass writes an info log line through the SDK's YLog every time the app process starts. This ties the bridge to the SDK logging kit and adds noise to host app logs. Application startup should run without this log output and without depending on YLog.

Right now Yodo1Application.onCreate calls super.onCreate and then logs "onCreate" through YLog.i, using a private static TAG constant. Only after that does it hand itself to Yodo1Builder, register the LifeCycleDispatcher and loop over Yodo1BridgeUtils.getLifeCycles(). The log line is the only use of YLog and of TAG here. So this class imports com.drateno.sdk.kit.YLog for no other reason, and that import is what couples it to the SDK kit.

I could make the log conditional or send it through another logger. But nothing here needs the message, and removing it is the simplest way to drop the dependency. I'll delete the call, the TAG field and the YLog import together so that no unused import or constant is left. The rest of onCreate stays in the same order. Nothing else in this file refers to TAG, though other files may still use YLog, and I should check that separately. A test only has to confirm that the class compiles and that onCreate still sets the application on Yodo1Builder and notifies the registered lifecycles.